The binding class for the shape format panel (ShapeFormatLayoutBinding) exposes its views and getRoot(), but there is no way to get an instance from the shape_format_layout layout. Every screen that shows the panel has to inflate it and find each view itself. I want the usual binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), to return a fully populated binding. If the layout lacks a required view, the failure should name that view's id instead of surfacing later as a null field. The sibling binding classes in the package need the same treatment.

Today ShapeFormatLayoutBinding only holds references to the panel's views and returns rootView from getRoot(). It implements an interface whose name, Event2, is unclear to me, but that interface only asks for the root. Nothing in the class turns a layout into an instance, so callers either build one by hand or skip the binding altogether. The ActivityNewDocumentEditBinding, ActivityTableEditBinding and ActivityCleanupBinding classes have the same gap, and I'm giving them the same shape so the package is consistent.

I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.shape_format_layout with attachToRoot set to false. If attachToParent is true, it then calls parent.addView(root) itself. Either way it hands the root to bind. Passing the parent while not attaching still lets the inflater use the parent's layout params, and attaching separately keeps the returned root the panel itself rather than the parent. This needs imports for LayoutInflater, ViewGroup and the app's R class.

bind(View) looks up every id with rootView.findViewById, in alphabetical order of id: closeFormatView, deleteShape, the two guidelines, the ms_color_* containers, the msColorView* swatches, msFill, msFillTab, msOutline, msSeparator, msTabSelectorLayout, the msView*Selector views including msViewRgbSelector, the opacity bar, layout and label, tabsContainer, and the thickness bar, layout and label. For each lookup, a null result throws a NullPointerException with the message "Missing required view with ID: " followed by the id. Only after all checks pass does it cast and call the constructor: the root becomes LinearLayoutCompat, and each child gets its declared type, such as RadioButton, RadioGroup, SeekBar, ShapeableImageView, Guideline or ConstraintLayout. I could use a helper or a lookup that returns null quietly, but failing fast with the id named is what the task asks for. Plain findViewById keeps the class free of extra dependencies. The verbosity is acceptable for binding code.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws on addView, which is the caller's mistake, and the one-argument form never does this. A root that isn't a LinearLayoutCompat, or a child whose type differs from what the constructor expects, fails with a ClassCastException rather than the named-id message. That happens only if the layout XML and the binding drift apart. Guidelines are required like everything else, so a layout variant that drops guideline12 or guideline13 will fail to bind. I should probably confirm that no alternate shape_format_layout resource omits any of these ids.

The constructor call has to match the existing constructor's parameter order exactly, and I still need to check that against the field declarations earlier in the class. After that, the places that currently wire up the shape format panel by hand can probably switch to inflate or bind, but that is a follow-up.

A test should inflate the real layout and assert that every field is non-null and the root is a LinearLayoutCompat. It should check that attachToParent true adds the root to the given parent and false leaves the parent's child count unchanged. Binding a view tree missing one id, say msFill, should throw a NullPointerException whose message is exactly "Missing required view with ID: msFill". A second such case should show that the first missing id in lookup order is the one reported.